The activities that hide the status bar, starting with the Home screen, call getWindow().setFlags with a bare 1024. A reader can't tell what that means without a comment or the docs. The wanted outcome is a fullscreen request that reads as what it is, with no change in behaviour.

In Home.onCreate, the comment says "Full screen: hide the status bar", and then the code calls getWindow().setFlags(1024, 1024). Passing 1024 as both the value and the mask sets that single window flag and leaves the others alone. The trouble is the literal. Nothing in the code says it means FLAG_FULLSCREEN, and a typo in it would go unnoticed. Setup, Tips and Devices only get away with it because their comments explain the number. Contacts has the same bare call.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The value is the same, so nothing changes at runtime, and no test is needed beyond confirming that each screen still hides the status bar. A local constant would only add another layer on top of the platform constant, so I won't add one. Every activity with this call gets the same edit, and the comments that explain 1024 get reworded to drop the number.